The helper classes and members around the task list fragment have names that don't match what they do. The runnable that kills the selected tasks is called a "refresh" task, and it calls a method named loadTasks. The names should describe the real behaviour so maintainers stop misreading the kill-and-reload path as a plain refresh.

RefreshListTask is the runnable behind removing selected processes. It cancels autoRefreshTask if the fragment is attached and checks that at least one entry in selectionStates is "true". It then shows progress, calls owner.loadTasks(), shows the result and unchecks select-all. The fragment documents loadTasks as killing each selected entry and dropping it from the returned copy, so both names mislead. Other names in the fragment are wrong in the same way. RefreshButtonTask calls refreshTasks but is bound to the remove button. RefreshRunnable does select-all. MemClearRunnable reschedules the auto-refresh. totalMemory holds the free-memory percentage. The postUpdate and LoadTasksTask flags are named clearCheck and memClean.

This is a pure rename, so behaviour has to stay exactly the same. I rename this class RemoveSelectedTask, call the fragment method killSelectedTasks, and rename the sibling classes and fields to match. I keep each class's structure rather than folding them into lambdas, so the change stays mechanical. Every reference to these names must be updated, including whatever constructs RemoveSelectedTask, which still needs a look. The kill path's control flow is untouched, so existing tests should pass unchanged once the names compile.